In EWorkOrderStatus, calling getNumber() on UNRECOGNIZED returns -1, the same number DEL_WORK_ORDER holds. Callers cannot tell a real deletion from an unknown status. The same problem exists in our other enums that have an UNRECOGNIZED constant. getNumber() should fail loudly on UNRECOGNIZED, so unknown values never pass as -1.

Right now getNumber() in EWorkOrderStatus just returns value. UNRECOGNIZED is built with -1, and DEL_WORK_ORDER is also -1, so the two give the same number. The doc comment on UNRECOGNIZED even admits that getNumber alone cannot tell them apart. Anything that serialises or compares by number treats an unknown status as a deletion. One option is to give UNRECOGNIZED some other sentinel. That would still leak a fake wire number, and it might collide with a real value later. Throwing IllegalArgumentException when this == UNRECOGNIZED is clearer, and every real constant, DEL_WORK_ORDER included, still returns its value.

The same guard and comment update go into the other enums with an UNRECOGNIZED(-1) constant, such as EDevPer, ELoginMethod, ECheckInStatus and TemplateType. Any callers that call getNumber() on a value that might be UNRECOGNIZED probably still need a look. A test should check that DEL_WORK_ORDER.getNumber() returns -1 and that UNRECOGNIZED.getNumber() throws.